The outgoing message item in the multi-place chat controller takes its sender picture under the argument name `avatarUrl`. Sibling screens use other names for the same value. Call sites in this processor need to follow the item's renamed parameter, `profileImageUrl`, so the project compiles and reads consistently.

In this processor, `MultiPlaceControllerItem.BaseMessage.MessageItem.OutgoingMessageItem` is built in three places. One is the locally pending message, which uses `userManager.profilePictureUrl()`. The other two use `message.sender.profileUrl` for confirmed messages. All three pass the picture as `avatarUrl` after replacing "http://" with "https://". Other screens are moving to a single vocabulary: the ComeBack outgoing item and the photo-sending function now use `profileImageUrl`. The multi-place item probably has to follow, so every named argument `avatarUrl` here has to become `profileImageUrl`. Otherwise the named call no longer matches the constructor.

This is a rename only. The URL values, the http-to-https replacement, the ids and the message text stay the same. I'll still check for other `avatarUrl` references, such as the item's definition, binding code and any copies. A test should confirm that each outgoing item still carries the https-converted profile URL for both the pending message and the confirmed ones.